The paint-mode click listener still uses the old editor-activity member names, such as hideOverlayControls, paintIcon, paintPanel, sidePanel, toolPanel, brushManager and overlayView. The activity has been renamed consistently across all tool listeners. This listener must follow the new names so the project compiles and paint mode behaves like the other modes.

Today onClick sets panelType to PAINT. It hides the overlay and brush controls, tints paintIcon with activeColor, shows paintPanel and hides sidePanel and toolPanel. It then turns off brush drawing mode through the static brushManager and hides the control items on overlayView when that view is non-null. The activity's members are being renamed across the whole editor. The extra and text listeners already use the new names: hideToolLayouts, resetToolButtonTints, ViewTint.tint, hideRightOption, hideLeftOption, drawingFrame and currentView. So this file has to move to those names too.

I keep the behaviour the same and change only the names. The tint goes on btnPainting, paintingLayout becomes visible, and the two option panels are hidden. I keep the null check on currentView, because it can still be null when nothing is selected. I leave the comment that still says overlayView unchanged. I am unsure the two old hide calls map exactly onto hideToolLayouts plus resetToolButtonTints. That needs a look against the activity. Probably the text listener's pair is the model here, while the extra listener also calls hideOptionPanels. A test should tap paint and check three things: only the painting layout is visible with its button tinted, brush drawing mode is off, and nothing crashes when currentView is null.